On the refer record screen, the tab strip with the "待处理" and "全部" tabs is not centred correctly, and the pages can end up blank or stale when this fragment is left and shown again or recreated. The tabs should be centred on any screen density, and the pages should follow this fragment's lifecycle.

The side margin is computed as screen width minus dip2px of (minTabPadding*2 + 68), halved. But minTabPadding goes straight into tabStrip.setTabWidth with no conversion, so it is probably already in pixels. Running it through dip2px a second time inflates the padding by the density factor, which shrinks the margin more on denser screens and throws off the centring. I want to subtract minTabPadding*2 as pixels and convert only the 68 dp constant. I still need to check where minTabPadding is defined to confirm it really is in pixels.

CategoryPagerAdapter2 is built on the activity's support FragmentManager, so the page fragments belong to the activity and not to this fragment. When this fragment is removed or recreated, those pages probably stay in the activity's manager, and a new adapter then finds old fragments that are detached or cut off from the new ViewPager. The fix is to use getChildFragmentManager(), which ties the pages to this fragment. I also want the code comment to say the pages live in the child manager. The offscreen limit of 2 stays as it is. A test should switch away from this fragment and back, rotate the screen, and check that both pages render. It should also check that the tabs are centred on devices of different densities.